The URLs produced by UrlParamHelper.buildUrl differ from the address RequestHelper uses when it records a response. As a result, lookups keyed on the built URL do not line up with the recorded responses. buildUrl should return exactly the same address RequestHelper uses for the same url and params.

Right now buildUrl parses the url with OkHttp's HttpUrl, appends each entry of params as a query parameter in map iteration order, and returns the rebuilt string. RequestHelper has its own signed-URL construction, which it uses as the address when it records responses. Nothing ties the two together. Any difference in parameter order, encoding, or added signing fields means the string from buildUrl won't match the recorded address.

Rather than copy or re-create the signing rules here, I'll have buildUrl delegate to RequestHelper.buildSignedUrl(url, params). That gives one source of truth, and once nothing else uses HttpUrl the import can go. I still need to check that buildSignedUrl accepts the same inputs, including an empty map and urls that already carry a query. I should also check whether it injects time-varying values, because then repeated calls would produce different strings. A test should assert that buildUrl equals buildSignedUrl for the same url and params, and that it matches the address recorded for a real request.